The startup and login code has names that describe the wrong thing. The call that asks for a forgotten-password e-mail is named as if it set the language. The call that asks for an access code is named as if it saved credentials. The login flag that means "this is an access code" is named as if it meant "remember me". The retry call is named as if it synced data, and the listener callbacks are named after requests and schools. Anyone working on the login screen has to guess what each one does. I want every name to say what it does, with behaviour left exactly as it is.

StartupManager sits between the Login activity and SessionManager. It keeps the SessionManager in a field called webService and forwards calls in both directions. Going down, setLanguage(language) calls webService.setLanguage, but SessionManager treats that argument as an e-mail and sends a forgotten-password request. saveCredentials(user, password) calls webService.saveCredentials, which asks the server to send an access code to an e-mail or a phone, one of them empty. updateLogin(user, password, remember) passes remember as the fourth argument of webService.login. Login fills that argument with haveAccessCode, so it is not a remember-me flag. syncData calls webService.sync, which the SessionManager doc comment describes as resending a login that did not reach the server. It probably replays the stored lastRequest runnable. Going up, the four forwarding callbacks onRequestResult, onRequestError, onSchoolResult and onSchoolError say nothing about what they carry.

The cause is only naming, and the comments in SessionManager already say what each callback means. onRequestResult is the access-code answer: 0 code sent, 1 password required, anything else not found. onRequestError is the forgotten-password answer. onSchoolResult fires when the access-code request never reached the server. onSchoolError fires when a login never reached the server. I will rename these to onAccessCodeResult, onPasswordResetResult, onAccessCodeError and onLoginUnreachable. The methods become requestPasswordReset(email), requestAccessCode(email, phone), loginWithPassword(user, passwordOrCode, isAccessCode) and retryLastRequest. The field becomes session. The body of each method stays a single forwarding call.

I could instead add well-named wrappers and keep the old names as deprecated aliases, or fix only the comments. Aliases would leave two names for each operation in a small internal API, and fixing comments would not help anyone reading a call site. StartupListener and SessionManager.WebServiceCallback are both internal interfaces with, as far as I know, one main implementer each. A straight rename across StartupManager, SessionManager and Login is cleaner, and the compiler will catch anything I miss.

The main risk is in the callback mapping. All four methods share the signature (int, String), so if I forward onAccessCodeError into the listener's onLoginUnreachable, or swap two of them, it still compiles and quietly changes behaviour. Each StartupManager override has to call the listener method with the same new name and pass code and message through unchanged. The same care applies to the boolean in loginWithPassword: it must go straight into session.login in the same position, with no inversion. tryLogin and the token path still call session.loginWithToken and session.loginWithFingerprintToken. Only the field name changes there.

Other code has to move with this. SessionManager's interface and methods get the same names, including the recursive call inside each lastRequest runnable, so a retry still replays the right request. Login has to rename its @Override methods and its calls to loginForm, and update the comments that mention onRequestResult. I still need to search for any other StartupListener implementer, or any other caller of syncData, setLanguage or saveCredentials. They would not compile after the rename and would need the same treatment.

A test should pin down the forwarding. With a fake SessionManager and a recording listener, each of the four callbacks should reach the listener method with the matching new name and the same code and message. loginWithPassword with true and with false should reach session.login with that same flag. requestAccessCode should pass both the e-mail and the phone through, and requestPasswordReset should pass the e-mail. retryLastRequest should call the session's retry exactly once.